The sign-in helper no longer builds. The account manager, the per-account info it returns and the client-config object it fills have all had their members renamed, and the login screen has moved to the new credentials and command-queue APIs. The helper should compile against the renamed APIs and keep behaving exactly as it does now. That means the same conflict check, the same save paths for the full and single-account cases, the same batching of pending entries, and the same token and identity details copied into the config before the account is created.

Right now the helper calls `hasRightsConflict` on the account manager with the `RightsActionCommand` to decide whether `onSwitchedOnOtherDevice` fires and nothing is saved. It saves through `saveRights` after clearing the session's accounts in case 2, or through `saveRightsForAccount` in case 3. It batches entries whose `rightsState` is 2 into `accPending`. It also copies the stored `Account`'s access token, email, display name and prefs name into `accountDetails` through `setAccessToken`, `setEmail`, `setDisplayName` and `setPrefsName`. Those members now go by other names (`needsCollectionRefresh`, `enterCollectionMode`, `updateAccountFromMap`, `status`, and the `setToken`/`setSecret`/`setDomain`/`setUser` setters), so the file fails to compile.

I'm doing a plain rename at each call site rather than adding compatibility wrappers on the account manager. The other callers, such as the login activity, are already moving to the new names, and shims would only keep two vocabularies alive. The logic stays as it is. The condition still combines the refresh check with the active-collection mismatch guard. In case 2 the accounts are still cleared before the save, and a failed save still signals a switch.

The setter pairing needs a careful look. The email goes into `setSecret`, the display name into `setDomain` and the prefs name into `setUser`, and those names don't obviously match what they carry. Before relying on this I need to confirm in the config class that each new setter writes the same field the old one did. A test should pin down a few things. A conflict must fire `onSwitchedOnOtherDevice` and save nothing. Case 3 must update only the given account. Only entries with status 2 should land in `accPending`. `createAccount` must receive the stored account's token, email, display name and prefs name in the right fields.